When an order is parsed from the make-order response, the price and total price lose their fractional part. A price of 9.9 shows as 9. Orders should keep the exact decimal amounts the server sends, because users see and pay these values.

In MakeOrderHttpOut, the order object is filled from jOrder. Today both "price" and "totoalPrice" are read with optInt, and that truncates any decimal value. The comment there admits this: 9.9 becomes 9. Money from the server can carry cents, so the parsed order disagrees with what was actually charged. The fix is to read both keys with optDouble and a default of 0, then cast to float. I keep the "totoalPrice" spelling because that is the key the response uses.

This only works if order.price and order.totalPrice are already float fields. If they are still int, the float cast will not compile, and I need to check that along with any code that formats or compares these fields. A missing key still yields 0. A test should parse a sample response and assert that 9.9 survives in both fields.